Tidy a few small readability problems in the sort filter composables, with no change in behaviour. The button labels make a pointless style copy, the preview shadows a top-level name with itself, and the sort picker callback uses an unclear implicit-style parameter name.

Right now cancelButtonText and doneButtonText pass appTypography.labelSmall.copy() as their style. A copy with no arguments gives back an equal TextStyle, so it only allocates and tells the reader nothing. sortFilterPreview starts by declaring a local sortOptionsNames that is just the outer sortOptionsNames. That shadowing does nothing and makes someone wonder whether the value is filtered. In SortFilter, the lambda given to SortPickerUI names its first parameter `it` next to shouldChange. `it` reads like the implicit single parameter and hides that this value is the chosen option.

I will pass labelSmall directly, drop the shadowing local, and rename the parameter to option. The behaviour stays the same. The dialog still closes every time, and only when shouldChange is true does selectedOption update and model?.sortDocuments(option, docType) run. With no model, the label still changes. The preview still indexes sortOptionsNames[2], so it still needs at least three options. No tests should be needed beyond checking that the preview and the sort picker work as before.